The account detail screen misbehaves when the network call that loads the account statement fails or returns an incomplete payload. On a request error the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. If the response parses but lacks the data or the statistics section, the screen crashes while filling in the balance, income and expense totals. The screen should stop refreshing and tell the user, in Chinese, that the network is unavailable and to try again later. Missing totals should leave those fields alone rather than crash the activity.

Right now the `onError` callback of the `StringCallback` in `AccountMsgAty` is empty. Nothing resets `swipeRefreshLayout`, so the spinner stays up after a failed request, and the user gets no message. In the success path, once `beanSBase.getCode() == 0`, I parse `detailListBean` with `JsonUtils.getModle` and immediately chain `getData().getStatistics().getCheckSum()` and its siblings into `moneyView`, `addMoneyView` and `reduceMoneyView`. If the parse returns null, or the server omits `data` or `statistics`, that is a NullPointerException. The later method that sets the adapter data and "设置详情" has the same chain through `getStatistics()`.

In `onError` I will stop refreshing, call `adapter.notifyDataSetChanged()` when the adapter exists so the list is in a consistent state, and show a short Toast saying "网络异常，请稍后重试". In the success path I will guard the three `setText` calls with a full null check on `detailListBean`, `getData()` and `getStatistics()`. If anything is missing, the views keep whatever they showed before. I prefer this to substituting "￥0", because a failed parse should not look like a real zero balance.

In the second method I only guard `getStatistics()`. I am assuming `detailListBean` and its data are already non-null when that method runs, since it works from the loaded list, but I should confirm that with its caller. `JsonUtils.getContext(..., "0")` already covers null individual sums there.

Tests should cover three cases:
- A failed request must clear the refreshing state and show the toast.
- A code-0 response missing `statistics`, or missing `data`, must not crash and must leave the three money views unchanged.
- A complete response must still display the three sums with the "￥" prefix.